Several helpers in DeviceInfo have names that are misspelled or misleading. getSeverDomainImage has a typo. convertDateToDate actually returns a "yyyy-MM-dd" string. getCurrentDateDate returns the month title. getJoinDateString returns a long, not a string. Related event getters repeat their class name. Callers are hard to read as a result. Give these helpers names that say what they return, keep their behaviour unchanged, and keep the tests passing.

Today convertDateToDate formats a Date with the DATE pattern into a string, and addMonthToDateStr uses it internally. getCurrentDateDate formats the current date as "yyyy/MM". getJoinDateString puts timeInDay's hour and minute onto a clone of the given day and returns epoch millis. getMillisecondsNow only forwards to getCurrentMilliSecond. None of the names describe what the methods do, so I'm renaming them: convertDateToStringDate, getCurrentMonth, getJoinedDate and getServerDomainImage. I'm also dropping the redundant getMillisecondsNow. I'm renaming rather than adding aliases because leaving both names in place would keep the confusion alive.

Every caller has to move to the new names. That includes DatePickerFragment, CalendarActivity, AddNewCalendarActivity, AddNewBlogNotifyActivity and AbsenceTest. Any remaining uses of getMillisecondsNow or getSeverDomainImage still need a look. The event getters in the same spirit become isReload and getModel. The method bodies stay the same, so behaviour does not change. In this date test I only update the names. The existing cases already pin down the behaviour. One checks that Jan 31 2026 maps to "2026-01-01" and rolls over to "2026-02-01". Another checks that a pick at 23:59 on May 20 combined with a 07:05 time yields May 20 at 07:05. Both must still pass.